The pooled database access layer still declares its repository methods with project-local continuation and callback types. The rest of the data layer, including the product repository it delegates to, now expects Kotlin's standard coroutine types: `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function0`. Because of this mismatch, the class no longer lines up with the interface it overrides or the target it forwards to. These methods should accept and pass through the standard types, so the adapter fits the rest of the coroutine-based code and can be called normally from Kotlin.

Each overridden method here works the same way. It casts `target` to `ProductRepository3` and forwards its arguments, including the continuation, to a matching call: `upsertAll`, `fetch`, `deleteById`, `saveItem`, `saveAll` or `refresh`. If the result is not `CoroutineSingletons.COROUTINE_SUSPENDED`, it replaces the result with `Unit.INSTANCE`. The parameters are typed as `Continuation3`, and `updateAll` also takes a `ResultThunk`. Neither matches what `ProductRepository2.upsertAll` now declares, which is `Function0<Unit>` and `Continuation<? super Unit>`. So this class falls out of step with its collaborators.

The fix is to retype those parameters as `Continuation` and `Function0` and import the Kotlin types. I also want `Unit`, `CoroutineSingletons` and `Intrinsics` to come from the kotlin packages. That matters because the suspension check is an identity comparison, so the sentinel I compare against must be the same object the callee returns. If it were some other `CoroutineSingletons`, a real suspension would look like a completed call and be replaced by `Unit`. `Intrinsics` is probably used in parts of the file I'm not editing, such as null-parameter checks; I'll confirm that before relying on the import. I'd rather switch to the standard types directly than keep `Continuation3` and wrap or convert at each boundary. Every delegate already accepts the standard types, so an adapter would only add allocations and another place where the suspension marker could get lost.

The method bodies stay the same. Only the signatures and the origin of the types change, so the existing mapping from a completed call to `Unit.INSTANCE` and the pass-through of the suspension marker are unaffected. The `Repository` interface and `ProductRepository3` must declare matching parameter types, or the `@Override` annotations and the calls will fail to compile. I also need to search the project for remaining uses of `Continuation3` and `ResultThunk` and move them over consistently.

A test should check three things for each method. First, when the delegate returns `COROUTINE_SUSPENDED`, that exact object is returned. Second, when the delegate returns any other value, the method returns `Unit.INSTANCE`. Third, the `Function0` given to `updateAll` reaches `upsertAll` as the same instance.